In CustomAttributeParser, the statement that reads customColorValue is one long line. It runs past the project's line-length limit and is hard to read. It should be wrapped within the limit, and the parser must behave exactly as it does now.

In CustomAttributeParser, the customColorValue branch first looks up a resource id with getAttributeResourceValue. If that id is non-zero, the color comes from context.getColor. If it is zero, it falls back to getAttributeIntValue with a default of 0. The whole ternary sits on one line that is longer than the other lines around it, which is probably why a line-length check flags it. Nothing about the logic is wrong.

I am only breaking the line before the colon. The else operand goes on a continuation line, indented to match the project's usual continuation style. I considered pulling the ternary into an if/else or a helper method, but that would change the structure for no gain. The integer and float branches and the order of evaluation stay the same. Since this is whitespace only, no new test is needed. Existing tests that parse both a color resource reference and a literal color value should still pass unchanged.